Decision tables only resolve when someone sets them directly on the decision table service. Tables that a product keeps inside the dimensions of its packages are not found at runtime, so a binding that names such a table fails with "does not exist". Product authors need tables saved with a stored product to be resolvable by their table code. The tables also have to survive the product's XML round trip, so the stored copy still carries its codes.

Today DecisionTableServiceImpl looks the binding's name up only in its own map, filled through setTables, and throws IllegalArgumentException when that lookup yields null. I want to keep that map as the first source. When the map has no such key, the service should search the active products from the ProductDao, going through entity configurations, then packages, then dimensions, then tables, and return the first table whose tableCd equals the name. If nothing matches, it still returns null and the same exception is thrown. I check with containsKey rather than testing get for null, so a name that is in the map always takes the map's entry. The search order means that if two products share a code, the first one found wins, and that depends on the order findActiveProducts returns. The DAO has to be wired in through a setter, so the Spring context probably needs a productDao injection, and I still need to check that.

For stored products to keep their tables, DecisionTable must survive JAXB. It has no setter for tableCd and no no-arg constructor. I'll add a public no-arg constructor and put @XmlElement on the field, so the code is still fixed after construction. In this test, a product with a package, a dimension and a table named "Mandatory" should marshal and unmarshal with that code intact. ExpressionsTest should save its table in a stored product instead of calling setTables.